The SmscHeaderSimplifiedBinding class for the simplified orange header only has its constructor. Nothing in it inflates the smsc_header_simplified layout or looks up its views. Callers, such as a custom header view, have no standard way to get the binding. The class should offer the usual inflate-and-bind entry points, as the other header and feedback bindings do. A missing child view should fail clearly instead of returning a half-built binding.

Right now the binding holds fields for the curved view and title, plus the root view. It also has a constructor that takes those views and other ones, but it has no static factory. The layout is a merge layout, so there is no single root element to return. That means the three-argument inflate with attachToParent, which SmscFeedbackBinding uses, does not fit here. Instead I'm writing an inflate(LayoutInflater, ViewGroup) that requires a parent. It inflates into that parent and then binds against the parent, which becomes the root. I'm making it throw a NullPointerException naming "parent" when parent is null, because a merge layout cannot be inflated without one.

bind(View) looks up toolbarCollapsingLayout, curvedView, title and toolbar through ViewBindings.findChildViewById, in the order the constructor expects. LoadStateEmptyRefreshBinding tracks the missing id inline. Here, a small required() helper throws "Missing required view with ID: " with the resource name, which keeps bind readable. SmscHeaderDropdownBinding gets the same structure, so I'm keeping the two identical. New imports are needed for R, ViewBindings, ViewGroup and LayoutInflater. Tests should pin down three things: that bind succeeds on an inflated header, that a missing id throws with its resource name, and that a null parent throws immediately.